The row tests for the app and for the driver screens each carry their own private copy of two helpers. One inflates a list row from a layout the way a list does. The other reads the text of a TextView in that row. The copies are identical, so any fix or adjustment has to be made twice and they can drift apart. I want both test classes to share one definition, kept in the shared test utilities next to the existing screen helpers, so that row tests read the same way across modules. Test behaviour must not change.

AppRowsTest today defines `row(layout)`, which calls `LayoutInflater.from(ctx).inflate(layout, FrameLayout(ctx), false)`. It also defines `text(row, id)`, which finds a TextView by id and returns its text as a string. DriverRowsTest has the same two functions word for word. The shared `testing` package already holds screen-level helpers: `startScreen`, `valueOf`, and `Activity.textOf(id)`. It has nothing for a bare row view, which is why each test class grew its own.

I'll move both into the `testing` file. The row inflater needs a context but the helper won't live in a class with a `ctx` field. So it takes `RuntimeEnvironment.getApplication()` itself, which is the same context both test classes already use. It still inflates into a throwaway `FrameLayout` parent with attach set to false. That means layout params from the row's root are honoured exactly as before.

For reading text, I'll make it an extension on `View` called `textOf`, alongside the existing `Activity.textOf`. A call like `header.textOf(R.id.x)` reads better than a two-argument function. It also matches how screen tests already read text, so a row test and a screen test look alike. Kotlin resolves the overload by receiver type, so the two do not clash. One difference I'll keep: the row version keeps the `!!`. A missing id in a row should fail loudly at the lookup rather than later.

Then I update the call sites. In AppRowsTest every `row(...)` becomes `rowOf(...)` and every `text(v, id)` becomes `v.textOf(id)`. The local helpers go, along with the now-unused `LayoutInflater` import. `FrameLayout`, `View` and `TextView` stay, because the test still builds a `FrameLayout` label by hand and casts to `TextView`. I import `testing.rowOf` and `testing.textOf`.

DriverRowsTest gets the same treatment, keeping its own `resOf` helper. It can also drop its `LayoutInflater` and `FrameLayout` imports; it is probably worth confirming nothing else there uses `FrameLayout`. No new test is needed. The existing assertions on region, card, document image, recent job, priority message and data field rows must keep passing unchanged, which pins down that the shared helpers inflate and read exactly as the private ones did.